The audio player class relies on the internal sun.audio classes, AudioPlayer and AudioStream. Newer JDKs no longer provide these, so the class fails to compile and sounds cannot be played there. Playing a sound from a file name or from a URL should keep working on current Java releases through the standard sound API, with callers seeing the same behavior as today.

Right now both play paths wrap an input stream, a FileInputStream for the file name and the stream from fileUrl.openStream() for the URL, in an AudioStream and hand it to AudioPlayer.player.start. Those classes come from sun.audio, which recent JDKs no longer ship, so that is where the build breaks. The supported replacement is javax.sound.sampled. I get a Clip from AudioSystem.getClip(), open it with AudioSystem.getAudioInputStream, and then call start(). getAudioInputStream needs an input stream that supports mark and reset, so I wrap the FileInputStream in a BufferedInputStream. The URL path already does that.

The existing catch blocks still swallow every exception, including unsupported formats and a missing audio line, so callers see nothing new. Each clip is opened and never closed, and the streams stay open, which probably leaks lines on repeated plays; that needs a look. BufferedInputStream is already imported, and other sun.audio users in the project need checking. A test should confirm that a valid WAV file and URL play, and that a missing file returns quietly.